The method that loads vocabulary rows into the phrase viewpager screens is named buildAdSize. The name is misleading. The method has nothing to do with banner ads. It queries the vocabulary database, swaps the cursor into the pager adapter, and runs at creation and again whenever a RELOAD_FLASH_CARD broadcast arrives. Anyone reading onCreate, the reload receiver, or the comments that cite it is sent the wrong way. The name should say that the method loads phrases. Behaviour must not change, and the method should be named the same way in both the notification screen and the regular phrase viewpager screen.

In the notification viewpager activity, the private synchronized method buildAdSize opens the database through VocabularyDatabase. It builds a query whose translation column depends on the language preference and hands the result to the PhrasePagerAdapter. onCreate calls it after registering reloadReceiver. The receiver's onReceive calls it again, and the popup menu handler stores pref_display_lang before broadcasting RELOAD_FLASH_CARD so that the same method rebuilds the page. The body is purely a data load. The ad-related name probably comes from the activity extending BannerAdActivity, and it tells a reader nothing true about what the method does.

I am going to rename it to loadPhrases and keep it private and synchronized. The synchronization matters because two reloads could otherwise swap cursors at once. The body stays untouched. I considered splitting it into a query helper and a swap helper, but that would change structure for no gain, and the task is only about the name. A purely mechanical rename keeps the risk near zero. The method is private, so only call sites inside the class can break, and the compiler will catch any I miss.

Comments carry the name too, and they need updating or they will point at a method that no longer exists. Here those are the note in instantiateItem about the single-row cursor, the menu handler's note about the receiver, and the onCreate note about the null cursor. ShowPhraseActivityViewpager has its own private buildAdSize with the same role. It restores the position for requests 1, 3 and 4, and a search shows a single row. It gets the same rename, along with its swapCursor Javadoc, the PhraseAdapter constructor Javadoc, the LISTPOSITION comment, the onCreate comments and its receiver. I should search the project for any other buildAdSize reference, including in BannerAdActivity, to make sure none of them refers to a different, real ad-sizing method before I touch it.

No tests are needed beyond checking behaviour stays the same. After the rename, opening either screen should still show its rows. Toggling the display language from the menu should still rebuild the page through the reload broadcast, and the notification screen should still show its single row at position 0.